The line chart has several display and touch glitches. Bars come out wider than configured, and a series with only one point draws its dot in a spot that does not move when the chart scrolls. Taps often fail to select a point or fire the click callback, because any small finger drift counts as movement. Lifting one finger during a two-finger gesture makes the chart jump. Calling setData again leaves lines from the previous data on screen. Bars should match the configured width, the single dot should scroll, taps should register reliably, and new data should fully replace the old.

In the bar branch of the draw code, rectF.left and rectF.right pass `width` through DensityUtil.dip2px before offsetting from lineData.getX(). The bars come out visibly too wide, so `width` is probably already in pixels and is being scaled a second time. I'll use it directly rather than drop the conversion at the source, since other callers may depend on the current value. I still need to check where `width` is computed to confirm it really is pixels. In the single-point case, drawCircle uses the raw x while every other element subtracts offsetX, so the lone dot stays put when the chart scrolls. Subtracting offsetX there makes it consistent.

On the touch side, the click check in ACTION_UP/ACTION_CANCEL requires velocityX == 0. Because the velocity comes from computeCurrentVelocity, a real finger almost never produces exactly zero, so taps get ignored. Comparing Math.abs(velocityX) against ViewConfiguration's getScaledMinimumFlingVelocity counts anything below a fling as a tap. That follows the platform's own threshold and avoids a made-up constant. The 1000 ms touchDownTime limit stays as it is.

ACTION_POINTER_UP picks the remaining pointer and sets lastX from it, then falls through into the up handling. After the switch, though, lastX and lastY are unconditionally overwritten with event.getX()/getY(). Those read pointer index 0, which may be the finger that just lifted, so the new-pointer assignment is undone and the next move jumps. lastY is never taken from the remaining pointer at all. I'll set lastY alongside lastX in the pointer-up branch and skip the trailing assignment when the masked action is ACTION_POINTER_UP.

setData replaces rawData but never clears lineDataMap. If the new data has fewer series keys, the old entries keep being drawn. Clearing the map before loading fixes that, and the existing comment about selection reading lineDataMap after loading still holds. Tests should pin down several things: a slow tap with slight drift fires the item click, lifting the first of two fingers causes no jump, a one-point series shifts with offsetX, bar width equals the configured value, and calling setData with fewer series leaves no stale lines.